In the SQL Server object data access class, a failure that happens before a statement is created, such as a lost connection or an error while preparing it, ends in a NullPointerException from the cleanup code in the finally blocks. That exception hides the real database error. Cleanup should quietly skip statements that were never created, so callers and logs see the original failure.

The insert, delete, find and update methods, and the method that closes the callable statement `cs` and the prepared statement `ps`, all close their statements in a finally block with no check. Each statement variable probably starts as null and is only set once the statement is prepared. If that step throws, the finally block calls `close()` on null and raises a NullPointerException. The catch blocks there only handle `SQLException`, so the NPE escapes and replaces the real error. In the update method this matters more, because its catch logs the problem and throws `ErrorDataAccess`, and that path is never reached.

My fix is a null check in front of each `close()`. Where `cs` and `ps` are closed together, each gets its own check, so a missing `cs` does not stop `ps` from being closed. I could instead move each method to try-with-resources, but that changes how every method is laid out. The plain null check keeps the current structure and the current handling of `SQLException`. A test should make the connection or the prepare step fail and confirm the caller gets the original database error, not a NullPointerException. Other data access classes probably follow the same pattern and still need a look.